The shop's location map has no way to jump to where the user actually is. People have to pan by hand to find their position. Add a «موقعیت من» button on the map. Once location permission is granted, it should show a spinner while the device's position is looked up, then move the map there so the form picks up the new point.

SuspendTask dispatches its suspend bodies by index. It has cases for 7, 23, 25, 29 and -1, and any other index throws IllegalStateException saying the body "is not written yet". The new map button's permission callback runs through RequestTask and SwitchLambda and ends up asking for SuspendTask 27. With no case for 27 it would land in that else branch and crash. So I am adding a 27 arm that casts the four slots and calls showMyLocation in app.shop with a Context, a ZoomController, an osmdroid MapView and a MutableState<Boolean>. Casting the state to a generic MutableState needs an unchecked-cast suppression.

The flag has to be a Compose MutableState, so RequestTask should pass the state through as a plain Object rather than casting it to t2.MutableState. That probably needs a look wherever it is unwrapped. showMyLocation sets the spinner flag, looks up the last known location and clears the flag. If no location is found it returns without moving the map. Tests should cover "location LAT LNG" then "allow" recentring the map, and "deny" leaving it unchanged with no crash.